The bank picker and other activities place the header bar below the status bar through an unclearly named call, `d_2.a`, which says nothing about what it does. They should use the ImmersionBar title-bar API by name. The bank list callback should also accept a read-only list.

In `initView`, `ChooseBankActivity` calls `d_2.a(this, headerBar)` to fit the header under the status bar. The same call appears in many activities across the user-center and member modules, so each call site needs the same swap to `ImmersionBar.setTitleBar(this, headerBar)`, along with its import where it has one. This is a mechanical rename. I want the arguments and the behaviour to stay the same, and I am not adding any wrapper around the call.

`showBankList` currently takes a `MutableList<BankInfo>`. The `BankListView` contract probably now declares `List`, so the override has to match or it will not compile. A read-only list is enough here, because the method clears `this.bankList` and refills it from the argument rather than keeping a reference to it. The presenter side still needs a look to confirm the types agree. A test should check that the header still gets its status-bar offset and that a reload replaces the previous bank entries.